The logout dialog's last int argument has misleading names. DialogUtils.doLogout calls it dismisType, and PaExtDialog calls it openAppid, yet the dialog compares it to the account's uid. I want one accurate name throughout, so callers know what to pass and nobody confuses it with dismissType.

Right now doLogout takes a third argument named dismisType and passes it straight into the PaExtDialog constructor, which stores it as openAppid. The dialog never treats it as a dismiss type. In onShow and in the cancel-button click it compares it against accountBean.getUid() to decide whether to stop or restart FloatWindowService and whether to open the button URL. The ad-image click only checks that it is non-zero. PaExtDialog also has its own dismissType field, which it sets to 1 or 0, so the parameter name dismisType actively misleads anyone reading doLogout.

I am renaming only. Both the parameter and the field become openUid, and the ad-click comment follows. Nothing about the int changes, and the comparisons and the non-zero check keep exactly the same semantics. Java call sites pass arguments by position, so callers of doLogout need no edits, though the Javadoc and any caller comments that describe the argument are probably worth a look. No new test is needed. Existing behaviour around uid matching and dismissType should stay the same.